When the coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. Their behaviors should receive the insets, and dispatch should stop once a behavior consumes them, so that these children can react to system bars.

Right now the loop over the coordinator layout's children only checks whether a child fits system windows, has a behavior, and whether `impl.isConsumed()` is already true. It never calls the behavior with the insets. The insets therefore cannot change while the loop runs, and the early break depends only on a state that was fixed before the loop started. In effect, behaviors are skipped completely.

I'll read the child's `ChildParams` once. For a child that fits system windows and has a non-null behavior, I'll pass the current insets to `behavior.onApplyWindowInsets(coordinatorLayout, childAt, windowInsets)` and keep the result, so each later behavior sees what the previous one left. I'll check for consumption on the returned insets right after that call, not up front. Children without a behavior, or that don't fit system windows, just advance `i`. The `requestLayout()` after the loop stays as it is.

A test should check three things: a behavior on a fitting child receives the insets; a behavior that consumes them stops later children from being called; and a non-consuming behavior lets dispatch continue to later children.